The call tests mostly check that the code reacts, not what the user sees. The conference test calls the service layer directly and builds the conference by hand. The missed-call test writes its own call-log entry into the fake PBX. Several tests stop at "the call ended" and never look at the Recents page.

I want these tests to drive the app the way a user does and to assert the visible results: Recents entries, exact participant lists, notification text and the background case. GSM call transfer has no test at all and needs one.

Today `dialedCallRingsConnectsAndHangsUp` dials 202, follows the call through dialing, connected and hang-up, and then stops. The conference test goes around the UI. It calls `palQueryMeetings` and `palQueryMeetingParticipants` on `MobileClientApp.sPalService`, wraps the meeting in a `Conference` and hands it to `placeConferenceCall`. Its checks are loose: "contains Bob", "not Xavier". It invites a raw phone number. The missed-call test pushes a `calllog` element into the PBX account itself, checks that the notification text merely starts with "2", and searches the whole view pager for "Zoe Zimmer". So the Recents fetch, the missed filter and caller-name resolution are never really exercised. The background test only checks that the VoIP monitor stops.

I would rather drive everything through the screens. For the conference, that means the full path. First, load the address book through the contacts page, so an invitation can match a contact. Then open Meetings from the navigation drawer and let Robolectric start the helper activity from the intent `main` fired. Pick "Team call", press join, and take the `Conference` from the active call instead of building one. To invite, type "Carol" and tap the "Carol Clark" row.

The participant list is asserted exactly, so admin marking and ordering are pinned. After the hand is raised, `VoipLib.conferenceParticipant` reports Bob leaving. The list must then read Alice with her admin tag, the raised-hand mark, then Carol. That checks that the list follows both the hand and the departure.

For Recents I add a small `recentCalls(tab)` helper. It moves the pager to page 1, finds the `RecentsContainerFragment`, selects the tab and returns the child fragment's `contactRecyclerView`. A dialed call to 204 must then show "Dave Dunn" first in tab 0. A missed call from 202 must show "Bob Baker" first in tab 1, and the notification text must equal the missed-call ticker string plus " Bob Baker". The caller name now comes from the app, not from a log entry the test wrote.

There is an awkward part here. The app probably shows only calls newer than what the user has already seen. So before the call rings I refresh the `CallLogFragment` and wait for at least five items. Then I page away, back to Recents, and away again, so the page counts as left. The ringing itself goes through a `ringing` helper rather than the old `callScreenOf`. I still need to confirm that helper behaves as I expect.

To reuse the lookup code I need `fragment` and `row` from `ContactsTest`. I make both public and import them statically; copying them would invite drift. In the conference flow, the meeting detail needs a moment to load after the row is clicked. A bare `waitFor(() -> null)` serves as that pause, though I should check exactly how long it blocks.

The background test gains a second half. Once the monitor has stopped, a dial to 202 should be refused by the stack, which is no longer registered. The test asserts that `VoipEngine.isCallPresent` goes false and that the call screen finishes, so the user is not left on a dead screen.

Finally, the new GSM transfer test. Inside `synchronized (pbx)` it adds an ACTIVE gsm call to alice's account. The lock is there because the fake server's threads read the same element tree. The test opens the dialer and waits for the transfer button to become visible. It opens the "gsm_transfer" sheet and submits "203" in its search. It then waits on the "gsm_transfer_2nd" dialog, whose `getDialog()` may still be null at first. The status text must read the success string, and the PBX element's target must be "203".